Two crashes come from the same resumable task code. First, when a loaded bitmap gets a successful HARDWARE copy, the original software bitmap is always recycled, even when it is the bitmap a BitmapDrawable still holds. That drawable then points at a recycled bitmap and probably fails when drawn. Second, the tasks for state 15 and state 29 clear their receiver before suspending, so resuming them fails on the cast at the top of the branch. Both paths should work: drawables stay usable, and these tasks resume cleanly.

In the bitmap path, a HARDWARE copy of bitmapCompat is tried. If it returns non-null, bitmapCompat.recycle() is called unconditionally and the copy takes its place. When res is a BitmapDrawable and bitmapCompat is the same object as res.bitmap, that recycle destroys a bitmap the drawable still owns. I want to skip the recycle only in that identity case and still swap in the hardware copy. A software bitmap that is not the drawable's own bitmap is still recycled as before. The null-copy and throwing paths do not change. The comment needs to mention the exception.

In branches 15 and the else branch (stateIndex 29), the first line casts receiver to a non-null Element or ConnectionScope. In label 0 the code clears receiver so the task does not hold it across the suspension. On resumption the branch is re-entered, receiver is null, and the non-null cast throws before the label check runs. Moving the cast to a nullable type fixes resumption. The non-null assertion then moves to the one place the value is used, handler.handle and connection.fail under label 0, where the value was read before receiver was cleared. I prefer this to keeping the reference alive, because that would undo the deliberate clearing.

Tests should check three things. A BitmapDrawable's bitmap is not recycled after a successful hardware copy. A separate software bitmap still is. Tasks 15 and 29 can suspend and resume without a cast failure. Other branches that clear receiver the same way probably need a look.